The COVID antigen test report test only checks that a submitted report reaches the server. It never checks that the report then appears in the user's "My COVID reports" screen. The test should cover that list too, so a broken listing gets caught and not just a broken upload.

Right now the test submits a report and reads the last "covid_antigen_tests" record back from TestServer, checking that it contains "Patient One" and the latitude. It stops there. Nothing drives the menu's "my reports" path, so a regression in how ViewCOVIDAntigenTestingReportActivity fetches or binds the list would go unnoticed. I'll continue the same test: call menu.onMyReportsClick, then get the opened activity through FieldMenus.next.

The list sits inside a PullToRefreshExpandableListView (elvCovid), so I take its refreshable view. The load is asynchronous, so I wait with FieldMenus.waitFor until an adapter exists and has at least one group. Checking only the item count would be weak. Instead I build the first child view from the adapter and assert that tvPatientName reads "Patient Name : Patient One". That confirms both that the record comes back and how its row is labelled.